The order status timeline in the order detail screen renders wrongly when an order has several states. Middle entries whose status is not 0 get none of the in-progress styling: they have no gray icon, muted text or connecting line, and may keep leftover looks from recycled rows. The upper connector line can also stay hidden on multi-state lists after a row was reused from a single-state case. Every middle entry should look consistent, and the timeline should draw continuously, so customers can follow their order's progress.

In getView, a list with more than one state splits into the last row and the other rows. For the other rows the adapter hides the bonus layout. It then applies the gray in-progress look only when orderState.status == 0: phone button hidden, ic_state_ing icon, comm_assistbody text colors on the time, info and cancel text, and a visible gray downLine and lineView. Any middle row with another status skips all of that. Because the views come from a recycled holder, such a row either shows nothing or keeps whatever the previous row at that view left behind, such as the end icon, yellow text or hidden lines. That explains the inconsistent timeline.

The fix is to drop the status == 0 guard so every non-last row gets the middle styling without conditions. The existing check below it still decides phone visibility: it shows the phone button when the row's status matches orderDetails.status and is 0, 1 or 2. Setting the button to GONE first and letting that check override it keeps that behavior. I also make upLine visible at the top of the multi-state branch. The single-state branch probably hides it, so a recycled holder would otherwise carry a hidden upLine into a multi-state list. The last-row branch may still need a look to confirm it doesn't set upLine itself in a conflicting way.

A test should bind a multi-state list where a middle row has a nonzero status. It should check that the row gets the in-progress icon, muted colors and visible lines, and that upLine is visible after the row has been reused from a single-state binding.